The push tests label their doc comments with codes such as R1, R2, R3 and R5. These codes point to a requirements list that a reader of the test file cannot see, and the numbering has a gap. A maintainer reading PushTest has to guess what "R3" means, and the labels can drift from whatever they once referred to. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained reference codes. The intent of every test should stay as clear as it is now, and test behaviour should not change.

The class comment on PushTest lists the background jobs it covers and tags each one with a code: a push reaching the app is R1, its tap being routed is R2, the service's dialogs are R3, and the dots are R5. Each test's Javadoc opens with the same kind of tag. pushPostsNotificationAndRefreshesReminders and startJoinsThePushSdk are R1, tapRoutesByAppState is R2, newMeetingDialogOpensMeetings is R3, and pushRefreshesWorkbenchDotsWhileShown is R5. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use. It only points to an outside numbering, and there is no R4, which suggests that numbering has already drifted.

I could explain the codes somewhere, for example with a legend in the class comment. But that keeps an indirection the prose doesn't need, and it would have to be kept in step with whatever list the codes came from. Dropping the prefixes is simpler. I remove "(R1)" through "(R5)" from the class summary and the "Rn:" lead-in from each test comment. Where the remaining sentence began in lower case, I capitalise its first word, so "a push refreshes…" becomes "A push refreshes…" and "the tap opens…" becomes "The tap opens…". The wording is otherwise unchanged, including the Chinese button label 立即查看 in the new-meeting comment.

Only PushTest is changing. I still need to grep the project for the remaining "R1"-style tags so the cleanup is consistent. This touches only comments. Test names, assertions such as the meet_status extra being 2, and the seeded phone numbers all stay as they are, so no new test is needed. It is enough to confirm the suite still compiles and passes as before.